The packing tests leave gaps that should be closed. The label-printing check reads the printer's output only once, right after printing. If the label reaches the printer's connection a moment later, the check can fail even when printing works. Nothing confirms that the print button and each packing row's detail link show their words ("打印", "详情"). The history search's filter screen has no test at all. We want the printed label checked reliably, the visible words confirmed, and a test showing that the filter finds a packing card by a part of its number and returns that card as the chosen filter.

Right now the label test reaches into the first `DeviceConnFactoryManager`'s socket and takes the Bluetooth shadow's `outputStreamSink`. It then reads `sink.available()` bytes once, decodes them as GBK and asserts that the text holds the quoted serial and "编码：WL-1001". The label probably reaches the socket from the printer's own thread, so that single read can happen before all of it arrives and the test becomes flaky. I'll move the read into `host.waitFor` and append each newly available chunk to a running string until both fragments show up. That still checks the same bytes, only over time. One edge case: each chunk is decoded separately, so a GBK character split across two reads could garble. In practice the chunks probably line up with whole writes, and if it ever bites, I can collect raw bytes and decode once.

In the print test, after the three rows appear, I'll assert `host.texts` of `btn_print_box` is exactly "打印" and of the first row's `txt_detail` is exactly "详情". That pins down that these views render their words and are not empty or mislabelled.

For the filter, a new test routes to "/packing/search" and clicks "筛选查询". It takes the next activity as `PackingHistoryFilterActivity` and types "2024-002" into the edit text of the `input_card` `ScannerFilterButton`. It then waits until `recycler_card` lists only "LZK-2024-002", which shows that a partial number narrows the list to one card. Next it clicks that row, presses "筛选" and reads the result intent's serializable "filter" extra as a `PackingFilterBean`, asserting its `cardNo`. Checking the returned bean rather than the screen text proves the selection carries back to the history screen. The test data probably needs cards numbered that way, so I should check that the fake server's store has them.